The data binding classes for the VIP close notice dialog and several other screens pass their layout as a bare integer such as 2131429834 to inflateInternal and bind. That number is only right for one particular build of the resource table. If any resource is added or reordered, the ids shift, and these classes silently inflate or bind the wrong layout. They should refer to their layouts by name so they always follow the current resources.

Right now DialogVipCloseNoticeBinding hard-codes 2131429834 in three places: both inflate overloads and the deprecated bind(View, Object). The comment says every overload shares one layout id, and that bind casts, so the view has to be this layout's root. If the literal stops matching the real layout, the inflated view will probably no longer be the layout this binding expects. The same pattern is in ItemBuyBinding, ItemVipGoodsBinding, DialogShareTipBinding, DialogScanBottomBinding and FragmentCameraBinding, each with its own literal.

I'll swap each literal for R.layout.dialog_vip_close_notice and import com.gallenia.fireflycloudmonitoring.R. The sibling classes get the same treatment with their own names: item_buy, item_vip_goods, dialog_share_tip, dialog_scan_bottom and fragment_camera. The alternative would be to keep the literals and check them against the current R, but that check would have to be repeated after every resource change. A symbolic reference lets the compiler keep the id right.

Behaviour should stay the same, provided each layout XML really exists under those names. That still needs a check, along with whether each file already imports R. A test should inflate each binding and assert that it returns a non-null instance of the right type with its id'd views populated, for example close and payNow here. It should also check that bind on that inflated root gives the same type.